The market data screens break on IDs the backend now returns. Bus IDs, clue IDs and visitor types in the market data base entity can exceed the 32-bit int range, so parsing either fails or the values end up wrong. The nested forward-traffic list also gets visitorType as a string, while the top-level entity treats it as a number. These fields should hold the full numeric values the server sends, with one consistent type everywhere.

Right now MarketDataBaseEntity stores visitorType, busId and clueId as int. The nested ForwardTrafficListBean holds visitorType as a String and clueId as an int. When the server sends an identifier above Integer.MAX_VALUE, the JSON deserializer probably rejects it or the value overflows, and the record is lost. The String visitorType in the nested bean also makes callers treat one concept two ways. Other entities in the project are being moved the same way: clueId and busId become long in PartnerClientEntity, AllShareMarketRecordEntity and ShareTaskDetailEntity, and visitorType becomes long in TrafficInfoByFusIdEntity. Following that keeps the model consistent.

I'll widen all of these fields to long and change the matching getters and setters. That includes setVisitorType and setClueId on the outer class and setVisitorType on the nested bean. I'm choosing long over String because the outer entity already treats these as numbers and the sibling entities are using long. I'm leaving visitorUserId as an int here, although it probably deserves the same check. The trafficId stays a String.

Callers are the risky part. Any code that reads getBusId(), getClueId() or getVisitorType() into an int variable will stop compiling. Any code that passes these values to methods or request fields expecting int will also break. Code that compares the nested visitorType to string literals, or calls equals on it, needs rewriting as numeric comparisons. Intent extras carrying clueId or busId probably need to move to putExtra and getLongExtra on both sides. A test should parse JSON containing a value above Integer.MAX_VALUE for each of these fields and assert that it round-trips exactly. It should also check that a numeric visitorType parses in the nested list.